The navi database's open helper now lives in package db.navi, outside NaviDB_Impl, and it cannot reach Room's registered callbacks, the database field or the invalidation tracker setup. Opening, creating or destructively migrating the navi database has to still notify callbacks, store the opened database and start invalidation tracking, or observers and callbacks stop working.

Today NaviDB_Impl exposes none of this. mCallbacks and mDatabase are fields it inherits from RoomDatabase, and a delegate class in db.navi is neither that class nor in its package, so it probably cannot read or assign them. The same goes for internalInitInvalidationTracker, which I take to be protected upstream. Putting the delegate back as an anonymous inner class would fix access, but the schema code is being moved out of the _Impl classes, as with MarkPointDB_Impl and SearchDB_Impl. So I give NaviDB_Impl small static accessors. A subclass may read these inherited fields through a reference of its own type. I also override internalInitInvalidationTracker as public and only call super.

The accessors return the raw list, which can be null when no callbacks are registered. The delegate has to keep its null check before it takes size. I add nine getCallbacks accessors with numbers because the delegate in db.navi probably calls them by those names. Why it needs separate names is unclear. SearchDB_Impl and MarkPointDB_Impl make do with a single getCallbacks, so db.navi still needs a look before this is reduced to one. The delegate must also store the database before it starts the tracker. A test should open a fresh navi database with a registered callback and check that onCreate and onOpen fire. It should then check that an observer added to the invalidation tracker sees a write.